When a user renews their guardian (shouhu) status from the minder detail page, the success handler sometimes shows the wrong medal title in the validity line, and it can crash when no previous guardian record is loaded. The validity line should show the current title, and renewal should finish without crashing.

In the renewal success callback, I copy the new balance into app.me.money. I then build tv_anchor_signature from getString(guizuMedalTitleRes) plus the validity date from myShouHuBean.effectTime. But guizuMedalTitleRes is whatever the field held before, probably set when the page loaded. If the user's shouhuType differs from that earlier state, the text shows a stale title. Right after that, I write effectTime into mMyShouHuBean without any check, so if that field was never filled (for example, the user had no guardian record on entry), the callback throws a NullPointerException.

To fix the title, I recompute guizuMedalTitleRes from LevelManager.newInstance().getShouhuTitleRes(app.me.shouhuType) just before setting the text. I rely on app.me.shouhuType being current at this point. Whether it is updated on renewal still needs a look. I add a null guard on mMyShouHuBean rather than creating a new bean, since it only carries effectTime forward for a later upgrade click. A test should renew with mMyShouHuBean null and expect no crash and the success toast, and check that the title matches the current shouhuType.